The room-join callback used by the service list reports its result through generically named methods ("complete" and "error"), so nothing says which operation they belong to. Readers can easily confuse them with other callbacks in the chat code. The join callback should state plainly that it reports joining a room. Every list-item callback should still close its loading dialog on either result and show the error text on failure.

In the adapter, three inner classes implement ChatService.ChatCallback2: JoinRoomCallback, EmptyRoomCallback and EnterRoomCallback. Each overrides onComplete to dismiss its LoadingDialog. Each overrides onError to show the message with ToastHelper.showErrorToast and then dismiss. ChatService.joinRoom now calls callback.onJoinError, both when it refuses a join because another is still running and, through ResettingCallback, for the server's answer. So the interface's methods are being renamed to join-specific names, and every implementer has to follow or it stops compiling. I'm renaming the interface methods rather than adding new ones next to the old names. Keeping both pairs would leave two ways to report the same outcome and invite implementations that only handle one. The KDoc on EmptyRoomCallback names the methods, so it needs updating too. Other implementers of ChatCallback2 elsewhere in the project still need a look.

The behaviour of each callback stays as it is: the dialog closes on success and on failure, and only failure shows a toast. One edge case is the busy refusal. It fires onJoinError synchronously, before any network call, so the dialog must already be showing when joinRoom is invoked. A test should pin down that each of the three callbacks dismisses its dialog on both outcomes and toasts only on error. It should also check that a second joinRoom while one is pending reaches onJoinError with the busy message.